The keyboard layout definitions list their buttons as raw numeric ids such as 2131362235 rather than by resource name. Nobody reading the layout can tell which key sits where, and these numbers are only valid for one build of the resources. Adding, removing or renaming any view id in the app can shift them, and then keys silently bind to the wrong buttons or to none. The layouts should refer to the buttons by their named resource ids, so they stay correct when resources change and can be read and reviewed.

`KeyboardLayouts` builds two-dimensional `buttonIds` arrays that sit alongside parallel `ButtonAction` arrays. The first layout has rows of five, five and four ids. The second has six rows of four ids, and each row carries an action row of the same length and one scale value. Every id is an integer literal. The resource compiler assigns these values, and they probably change whenever the set of ids changes. Each literal also has to match the values the label providers switch on. Nothing ties them together except the number being the same, so one regeneration of resources would break every keyboard at once.

The fix is to import the app's `R` class and write each entry as `R.id.<name>`. The other option the code suggests is to keep the numbers and add a comment naming each key. That still breaks on the next resource build, so I am not doing it. Each number has to map to the right name, because a wrong one swaps keys without any error. So I am using the same mapping the label providers use: 2131362124 is `btn_delete` and 2131362085 is `btn_alpha` in every file. That keeps the layouts and the label switches in agreement. The array shapes and their order stay exactly as they are, so the parallel action and scale rows still line up.

The provider classes that switch on these ids change in the same way. Any other place that still hardcodes ids probably needs a look too. The switch statements need `R.id` values that count as compile-time constants, and that is worth confirming for this module. A test should check that every id in each layout resolves to an existing view. It should also check that each id has a label in the matching provider, and that row lengths still equal the lengths of the action rows.